The push-driven call test for job C5 only covers the happy path. Offline, Alice gets Bob's call as a vivo push, the prompt reconnects, and she answers. Nothing checks what happens when Bob hangs up while the prompt is still ringing. That case should close the call screen and leave a record in Bob's conversation saying the call was cancelled, logged as an audio call. The test should pin this down before the answered call it already covers.

Today the C5 test registers the vivo receiver and goes offline. It has Bob call with "v-1", delivers the push, and follows the prompt through reconnecting and answering into the room. Nothing checks a call that ends before Alice answers, so a regression in the missed-call record could go unnoticed. I'll extend the existing test rather than add a separate one. That reuses the app start and the receiver registration, and it checks that the reconnect and prompt still work for a second push after one call has been torn down. First I go offline and have Bob call "v-0", then broadcast the push built with pushOf("v-0"). I build the QDVoipActivity that the push starts and wait for loginComplete, so the hang-up arrives after reconnecting, just as it would while ringing.

Bob then sends a 607 frame with "AudioEnd", the call id "v-0", and an empty field, addressed to alice. I wait until the activity is finishing. After that, the first message QDMessageDao returns for account "bob" should have the av_had_cancel string as its content and "netaudio" as its type. This needs the QDMessageDao import. Indexing at 0 assumes the list is empty beforehand or newest-first, which probably holds for a fresh app, but I should check the DAO's ordering. The test then goes offline again and carries on with "v-1" unchanged, and the test's doc comment needs updating to describe both calls.